In OptimizeDatabase's cursor-reading loop, the local holding the column index of "date" is named startTime. That name suggests a different field and makes the loop confusing to read next to entity.date. The variable should be named after the column it refers to, with no change in behavior.

The loop looks up the indexes of the "_id", "date", "sposId" and "type" columns. It skips the row if any index is negative, then builds an OptimizeRecord and keeps only the date. The index for "date" lives in a variable called startTime, though nothing here is a start time. It is only the position of the date column. The other three locals (id, sposId, type) are named after their columns, so startTime is the odd one out and makes a reader wonder whether the wrong column is being read. I am renaming it to date, to match the column string and the entity.date field it feeds.

This is purely a rename inside one method. Every use changes together: the declaration, the negative-index guard and the getLong call that fills entity.date. The values read and the skip logic stay the same. Nothing outside this block refers to the local, so nothing else needs to change. Existing behavior should still hold: a test that the returned records carry the cursor's date values and that rows missing any of the four columns are skipped would pin that down.